On the college recommendation form, typing a ten-digit rank such as 9999999999, which is larger than an int can hold, is not handled properly. It should be rejected with the usual "请输入正确的排名" message, and the form should not move on to the results.

When the submit button on RecommendCollegeActivity is tapped, the form probably turns the rank_edit text into an int. A digits-only value past the int range makes that conversion throw instead of failing the range check, so the submit path probably crashes or skips the validation that shows "请输入正确的排名". I still need to look at the submit handler to confirm exactly how the rank is read and checked today.

I would make an unparseable or overflowing rank go down the same refusal path as any other bad rank: same toast, no navigation. I prefer this to capping the EditText length. A cap would quietly cut off what the user typed. It would also leave the parse unguarded for any text that gets in some other way. I also prefer it to widening the value to a long, because that only moves the limit and the code after it probably expects an int.

The test should use a valid score of 600 so that only the rank fails. It then checks two things: the latest toast is exactly "请输入正确的排名", and getNextStartedActivity is null, so no results screen opens.